The geography quiz block can carry old scores, a stale answered flag or a wrong counter into a new session when the screen is created again. On the last question, Next opens results even if nothing was picked. Each block should start clean, demand an answer first, and not leave the finished quiz behind results.

The quiz state in geo_two_quiz (correctCount, wrongCount, answered, questionNumber) is probably static, like its sibling geo_three_quiz, so it outlives the activity. onCreate sets the counter text to "1/10" but does not reset those fields. Any path that recreates the screen without going through the back-press reset therefore shows 1/10 while keeping the old score and possibly answered set. I'll reset all four right where the counter is initialised in onCreate. That is better than relying on onBackPressed alone, because onBackPressed only covers one way out.

In the Next handler, once the index test fails on the last question, the else branch goes straight to geo_two_result. I'll add a branch before it: if answered is 0, show the same "Choose Your Answer" toast used elsewhere. I'll also call finish() after starting the result activity so back does not return to a finished quiz whose state is stale. The same edit goes into the other quiz screens. A test should check that the scores and counter start at zero and 1 after recreation, and that an unanswered final question does not navigate.